Two UI tests, AccountTest.register and ScreensTest.backHidesPopupAndThenNavigates, both copy the same five steps to walk from the login screen through the options screen to the register screen. Reaching the register screen should happen in one shared place, so a change to that route needs fixing only once.

Today each test repeats the same walk. It confirms "login" is showing, clicks R.id.login_register on the login fragment, waits for "options", clicks R.id.login_register again on the options fragment, and waits for "register". AccountTest already holds static helpers that ScreensTest imports, such as shows, view, popup, home and page. A new static helper, openRegister(MainActivity), fits there, next to shows and view, which it calls. I keep it package-level static like the others so ScreensTest can statically import it.

I am not building a general "navigate to screen X" helper. Only this one route is duplicated, and a narrow helper keeps each step's waits intact. Each shows call still waits for the screen in order, so a test that fails partway still points at the right screen. ScreensTest gets the new static import. Each test's behaviour stays exactly the same.